The LH (ovulation) test-strip screen in the Android app has several stability and correctness problems. Deleting a strip can crash when the position passed in no longer matches the list. Images for freshly loaded strips are not fetched to local storage when the list refreshes. Background image loading reads the shared list while the UI thread may be clearing and refilling it. The move-strip dialog can be opened with no strip selected. When a newly added strip is both rising and the peak, the LH alert is not set. These crashes and missed alerts should be fixed.

Right now `deleteTest` calls `lhLists.get(position)` with no check. If the list has been refreshed, or the position is stale or -1 (`tempPostion` is reset to -1 elsewhere), this throws. I'll return early when `position` is negative or not less than `lhLists.size()`. The move-strip path has the same kind of risk: it builds a `MoveStripDialog` from `testStrip.getStrip_id()` with only a `getActivity()` guard. I'll also require `testStrip` to be non-null so a missing selection doesn't end in a null pointer.

`loadImg` starts a raw `Thread` that walks `lhLists` by index. The refresh handler calls `lhLists.clear()` and `addAll` on the UI thread, so the worker can hit a shrinking list or the wrong item mid-loop. I'd rather not add locking or switch to a synchronized collection. A cheaper fix is to copy the list into a local final `ArrayList` before the thread starts and loop over that copy. Each refresh then downloads against a stable picture of the data. With that in place, I can safely call `loadImg()` right after `lhLists.addAll(list)`, so newly fetched strips get their images cached in the `PlayCamera` folder instead of waiting for some later trigger. Two refreshes close together can start two threads. The `file.exists()` check keeps repeated downloads down but may not stop two threads writing the same file at once, which still needs a look, and it's no worse than today.

In the add-strip flow, when `MemData.isIncrease && MemData.isMaxRatio` holds, the code sets only `isFirstStrip = true`. I'll also call `updateUserAlertLhReq.setAlertLh(1)` and set `tempType = 1`, so this peak case sends the alert the way the other peak paths probably do. I should check how `tempType` is read later so the value 1 is handled there.

Tests should cover: deleting at -1 and at exactly `size()` does nothing and doesn't crash; a refresh while images are loading doesn't throw; a refresh starts downloads for strips missing locally; the move dialog isn't shown when `testStrip` is null; and a rising peak strip sends an alert request with alertLh 1.